The drug-interactions XLSX report viewer has picked up some naming and message problems. Its startup check fails with an exception message that names ReportHistoryXLSXViewer, so anyone reading the logs is sent to the wrong class. On top of that, a local Sheet variable is declared and never used. The helper that adds a cell takes a value but calls its parameter "field". The cell that gets the updated indicator is called "oldCell". A comment about the blank action date is worded as if it describes this column, when it is really about the source column. The behaviour should stay the same, with names, comments and messages that are accurate.

Right now, afterPropertiesSet-style validation in this viewer throws "MetadataService has not been injected in to ReportHistoryXLSXViewer." whenever metadataService is null. That text was probably copied over from the history viewer, and it points to the wrong class. I'll change the message to name ReportDrugInteractionsXLSXViewer. The condition itself stays as it is, so the bean still fails early when the service is missing. The render method declares `Sheet hss = null` and never uses it, so I'll drop it.

The rest is renaming to make the code clearer. In addData, the Object parameter is the cell's value, not a ConceptField. Calling it "field" is confusing when the caller loops over ConceptField objects in that same area. I'm renaming it "value" in the signature, the body and the Javadoc @param. setUpdated writes s plus UPDATED_INDICATOR into the cell at col - 1 and applies updatedCellStyle. "oldCell" and the "Update old value" comment suggest it stores a previous value, which is wrong, so the variable becomes "cell" and the comment says it marks the value. The comment beside the action-date cell becomes "a row with a blank date shows FDB as its source", because the FDB text lands in the source column and not in the date cell.

The history viewer has copies of addData and setUpdated, so it needs the same renames to keep the two in line. Its updatedField also reads better as markUpdatedCells. The abstract base's createFonts returns cell styles, not fonts, so it's worth cleaning up there too. No output should change. A test should confirm that a missing metadataService raises an exception whose message names ReportDrugInteractionsXLSXViewer. It should also check that updated cells still show the indicator suffix with the updated style, in column col - 1.